The product list screen reads its launch extras through hand-typed string keys ("CID", "TITLE", and an activity name used as the key for the list type) and compares response codes against a bare 200. The launching activity and this fragment can quietly drift apart if either spelling changes, and the bare number hides what is being checked. I want the keys to come from one shared definition owned by the product list activity and the status checks to read as "network OK", with no change in behaviour. The category bar code should also read clearly.

Right now ProductCenterFragment pulls cid, key and type out of the activity's intent using literal strings. The key for type is the plain string "ProductsListActivity", which only works if whoever starts the activity writes that exact text. If the intent gives no cid, the fragment falls back to the "CID" argument and then to an empty string. It never leaves cid null, because setOrUpdateCid calls cid.equals and the request puts cid into its parameters. Both response branches compare status.getCode() to 200: the category branch fills the horizontal bar, and the list branch decides whether loadingHelp shows an error.

The real risk is the intent keys. Nothing ties the fragment's spelling to the sender's, so a rename on one side gives silently empty extras and a default type. I plan to read them through constants on ProductsListActivity (CID, TITLE, TAG), so the activity that owns the extras also owns their names. That matches what NewsCenterFragment is getting against NewsListActivity. Before relying on them, I still need to check that those constants hold exactly "CID", "TITLE" and "ProductsListActivity". Any other launcher that still sends literals would otherwise stop matching. The "CID" argument fallback is a different channel, a fragment argument rather than an intent extra, so I leave it as it is. The precedence and the never-null guarantee do not change.

For the status checks, I compare against AjaxStatus.NETWORK_OK instead of 200. In AQuery that is probably the same value, so the category branch still fills the bar only on success. The list branch still calls loadingHelp.onError when the adapter is empty and the code is anything else. I am not introducing a constant of my own because the library already names this one, and SpeedCallingFragment and NewsCenterFragment are moving to the same name.

While I am in the category branch, I rename prod to cateJson and len1 to len. The first holds the category JSON read from cacheFile, not a product, and the second has no sibling that needs the suffix. In onItemClick I drop the LeftMenuCate cast on menuAdapter.getData().get(position). That only compiles if getData is typed to return LeftMenuCate elements, so I need to confirm the adapter's signature. If it returns a raw list, the cast has to stay. The import for ProductsListActivity also has to be added.

A test should pin down that behaviour is identical. An intent built with the activity's constants yields the same cid, title and type as before. A missing cid still falls back to the "CID" argument and then to an empty string. An absent type extra still gives TYPE_DEFAULT. A success status fills the category bar. A failure status with an empty adapter triggers the error overlay. Picking a category still sets cid from the selected entry and resets pageIndex to 1.